The view binding classes, such as BalanceHistoryRowBinding, implement a binding interface and call a lookup helper whose names are unclear: a_2, b_2.a and a root accessor called b(). The bodies are the same as ordinary AndroidX view bindings, but code that expects the standard androidx.viewbinding contract cannot use these classes, and readers cannot tell what the calls do. These bindings should be ordinary AndroidX view bindings, with the root returned from getRoot(). Runtime behaviour must not change. That means the same lookups in the same order, and the same failure when an id is missing.

Right now BalanceHistoryRowBinding implements c3.a_2 and overrides b() to return the root ConstraintLayout. In bind it looks up each child with b_2.a(rootView, id). Each result except incProgrammatic and vSeparator is cast to its view type, such as BalanceHistorySectionView, LinearLayout or ShimmerFrameLayout. A null result breaks out of the labelled missingId block, and the id variable records which view was missing. The included layout is found the same way and then wrapped with ProgrammaticGiftBinding.bind. Behaviour is fine. The trouble is that the interface, the helper and the accessor have unclear names, while their shapes match AndroidX's ViewBinding and ViewBindings.findChildViewById exactly.

So I swap in the real library types. The class implements androidx.viewbinding.ViewBinding and overrides getRoot() in place of b(), keeping the narrowed ConstraintLayout return type, which a covariant override of View getRoot() allows. Every b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The casts, the null checks, the order of lookups and the missingId label all stay as they are. Which view gets reported when several are missing therefore does not change. I could keep a_2 and b_2 and just rename their members, but that keeps a local copy of a contract the library already provides. Depending on androidx.viewbinding directly is cleaner and lets these classes work with anything typed against ViewBinding.

The same edit has to go into every binding class in the set: RankingHeaderBinding, ChooseSenderLocationBinding, FragmentPickupChooseLocationImprovementBinding and the others. Once no binding uses a_2 or b_2 any more, those types can probably be deleted, but I still need to search for other users first. Callers that reach the root through b() must switch to getRoot(). Any call through an a_2-typed reference also needs updating. The androidx viewbinding artifact must be on the module's dependency list, and I still need to check that.

Some edge cases need care. The nested ProgrammaticGiftBinding is built from a view returned by the new lookup, which is still a plain View, so its bind call does not change. The class comment says b() returns the root ConstraintLayout, so it needs updating to name getRoot(). I also need to be sure findChildViewById behaves the same as b_2.a, meaning it returns null for a missing id rather than throwing, so the missingId path still works. I should check that before relying on it.

A test should inflate balance_history_row, call bind, and assert that getRoot() returns the same ConstraintLayout passed in and that each field is non-null. A second case should bind a tree that lacks one id, such as R.id.clContent, and assert that the reported failure names that id. That pins down the lookup order and the null handling across the switch. Simply compiling all callers against getRoot() covers the renamed accessor.